Several Robolectric test classes across the SDK each carry their own private copy of the same helpers. One polls the main looper until a condition yields a value or times out. One reads the events a core has stored for upload and parses them with their batch headers. Some also repeat the same unified-pipeline remote configuration JSON. These copies can drift apart and make new tests tedious to write. I want a single shared set of test helpers that every test, including the Heap API tests, uses. The tests' behaviour should not change.

Right now HeapInternalTest defines two private helpers. `pending()` runs `CoreSdk.core.dataStoreUploaderOperations.getPendingEvents()` under `runBlocking` and maps each stored row to a `BatchHeader` paired with the first `Event` parsed from `EventBatch_EventsOnly`. `await(what, read)` idles the main looper through `shadowOf`, returns the first non-null read, sleeps 20 ms between tries, and fails after 10 seconds with "Timed out waiting for …". ConfigurationTest has the same `await`, and so do CoreSdkTest and TrackingJobsTest. TrackingJobsTest also has essentially the same `pending()`, with its own core in place of `CoreSdk.core`. CoreSdkTest and TrackingJobsTest each define the same remote config string, with project 7, environment 42 and the `enable_ucsq` and `send_data_to_one_pipeline` flags.

I'll put these in one internal test-source file in package `com.solraren.core`. It will hold `await`, `pendingEvents(core: Core)` and a `UNIFIED_PIPELINE_CONFIG` constant. `pendingEvents` takes the core as a parameter instead of reading `CoreSdk.core` directly. TrackingJobsTest holds its own `core` from setUp, while HeapInternalTest goes through the singleton, so passing the core lets both call sites share one function. `await` gains a `seconds` parameter that defaults to 10, so existing callers keep the current deadline and a slow case can ask for more. I'm keeping them as top-level `internal` functions rather than a base test class. The tests already have their own setUp logic, and plain functions are easier to import.

HeapInternalTest sits in `io.heap.core.api`, outside the core package. Whether it can see `internal` declarations from `com.solraren.core`'s test sources depends on both living in the same Gradle module's test source set. I need to check that. If they don't, the helpers would have to go in a shared test-fixtures setup or be made public. Assuming visibility works, HeapInternalTest drops its `Looper`, proto, `toList`, `runBlocking` and `shadowOf` imports and imports `await` and `pendingEvents` instead. Its three call sites become `pendingEvents(CoreSdk.core)`. The other test classes drop their local copies in the same way, and CoreSdkTest and TrackingJobsTest point their HTTP handlers at the shared config.

Nothing here changes production behaviour, so the proof is that the existing tests still pass unchanged. The helpers have to keep the same semantics: idle before each read, return the first non-null value, use the same timeout message, and parse only the first event of each batch. The webview click assertions, the environment 5678 check and the session-break checks then keep meaning what they meant. I'll also confirm that no test still defines a local `await` that would shadow the import and quietly keep the old copy in use.